When a VPN connection is active, tapping another server in the server list switches to it without any confirmation, and the live connection is never shut down cleanly first. While connected, a server choice should be confirmed and the current connection torn down before the new server is selected.

Today the row click handler in ServerAdapter's bind code calls selectServer(item, holder) directly, whatever the VPN state is. There is already a confirmation dialog class, ServerConfirm, whose confirm() disconnects through VpnHelper. It then waits until getState() reads NOT_CONNECTED and calls back into the adapter on the main thread. But it is typed against a SelectServerAdapter with a sel method. I retarget it to ServerAdapter, its ViewHolder, and selectServer, and point its base class import at dialog.ContextSuspendImpl.

In the click handler I fetch NetApplication.instance.vpnHelper. If isConnected() is true, I show ServerConfirm with this adapter, the item and the holder. Otherwise I keep the direct selectServer call. isConnected only checks for CONNECTED, so a CONNECTING state still goes straight through. The handler stays reattached on every bind, so a recycled row still acts on its current item.

A test should pin down both branches: no dialog when disconnected, and a dialog when connected that selects only after the state reaches NOT_CONNECTED.